The reward ad loader and several player listeners validate constructor arguments through an opaque helper, `i_2.g`, whose name says nothing about what it does. Readers can't tell these are null checks. The code should use the standard, self-explanatory Kotlin null-parameter check so intent is obvious and consistent across the codebase.

Today `RewardAdvertLoader`'s constructor passes both `slot` and `loadListener` through `i_2.g` from `x7` before storing them in final fields. The call pattern, an argument plus its parameter name, suggests a non-null parameter check, though the constructor comment only says both arguments go through it before being stored. The name itself is unclear, though. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same names, "slot" and "loadListener". I'll also update the doc comment so it names the real check.

Behaviour should stay the same: a null argument is still rejected before assignment, and the fields remain final. The same substitution has to happen in `SplashAdvertLoader`, the video listeners and `ChapterListAdapter`, so nothing keeps depending on `x7.i_2`. A test should confirm that passing null for either argument still throws and that valid arguments are retained.